The document message bubbles (received and sent) and their previews still use the old style of design-token helpers: free functions that take the token as their first argument, the old raw-string form of `StringSource`, and the old composable string accessor. The rest of the UI is moving to receiver-style token lookups and the renamed string source API. These call sites need to follow, so the project builds and reads consistently. The bubbles must look exactly as they do now: the same spacing, corner radii, colours and fallback sizes, with file names still limited to one line.

Right now `DocumentMessageComponent` and its callers get every spacing, radius and background colour by passing a dictionary entry into a free function. `getSpace(SpaceDictionary.SM, 12.dp)` gives the row padding, `getRadius(BorderRadiusDictionary.LG, 16.dp)` gives the bubble corners, `getRadius(BorderRadiusDictionary.XS, 4.dp)` gives the icon tile, and `getSemanticColor(ColorDictionary.X.token)` sets the received and sent palettes. Text comes from `StringSource` through `getComposableValue()`. The preview builds its sources with `StringSource.RawString`. The same pattern appears in other composables, such as the conversation header divider and spacing, and the bottom sheet canvas and drag handle colours. So this is a move across the whole codebase, not a quirk of this file.

The need comes from the helper API moving to a receiver style. The token itself becomes the receiver, so `SpaceDictionary.XS2.getSpace(8.dp)`, `BorderRadiusDictionary.LG.getRadius(16.dp)` and `ColorDictionary.BACKGROUND_MUTED.token.getSemanticColor()`. On the string side, the raw variant is now `StringSource.NonRes` and the accessor is `getValue()`. I have to check where these are defined, and whether the old free functions and `RawString` are gone or only deprecated. Either way, the call sites here should use the new forms so the project stays on one API.

I could keep thin wrappers with the old free-function signatures and leave this file alone. I don't want to. That keeps two spellings of the same lookup alive and hides which one is canonical. The other composables are already being rewritten at the call site, so doing the same here keeps things uniform. It is a mechanical rewrite. Each call keeps its receiver token and its fallback value, and only the call shape changes.

The edge cases are all about keeping things exactly as they are. Every fallback must go with its own token: LG to 16.dp for the bubble, SM to 12.dp for padding, XS to 4.dp for the icon tile, XS6 to 2.dp for icon padding and column spacing, XS2 to 8.dp for the spacers, and XS4 to 4.dp for the open-document icon padding and trailing spacer. The comments depend on these values. One says the 4dp icon padding plus the 4dp spacer leaves 8dp to the bubble edge, and another relies on the fixed 220dp width with `maxLines = 1` to cut off long names. The received palette (BACKGROUND_DIFFUSED and BACKGROUND_MUTED) and the sent palette (FOREGROUND_DEFAULT and BACKGROUND_REVERSED) must keep the same tokens. I also need to confirm that `getValue()` resolves resource strings inside composition the same way `getComposableValue()` did, because `fileName` and `fileType` may hold resource-backed sources in real use, not only the raw strings from the preview.

The `fileSize` argument stays a plain `String` and does not change. So do the fixed `150.dp` minimum height, the `220.dp` width and the `MaterialTheme.shapes` copies. Beyond this file, every remaining user of the old free functions, `RawString` and `getComposableValue` needs the same treatment. That includes the conversation header and the call-disabled bottom sheet, and probably other screens as well. A project-wide search is the reliable way to catch them all before the old forms go away.

For tests, a screenshot or preview comparison of `PreviewDocumentMessageComponent` should look the same before and after. It should show the same padding, radii, colours and single-line truncation of the long Daikin file names. A small unit test on the receiver helpers should check that a token with no theme override returns its fallback, so that, for example, `SpaceDictionary.SM.getSpace(12.dp)` returns what the old `getSpace` call did. Another check should confirm that `StringSource.NonRes("PDF").getValue()` returns "PDF" unchanged.